The generated data-binding classes, starting with ImageButtonBinding, call the ViewDataBinding base class through short, unclear method names (m, n, f). They also lack overrides of invalidateAll and onFieldChange. Against the standard androidx.databinding API they should call the real base-class methods and provide those overrides. That way they compile and behave like normal generated bindings, which reset their dirty flags and rebind when fully invalidated.

ImageButtonBinding now builds its single view slot with ViewDataBinding.m(bindingComponent, view, 1, null)[0]. After setting its flags it calls n(). In setVariable it calls f() then n() after marking bit 1 for the click listener or bit 2 for the label. Those short names do not match the public androidx.databinding API. The real API has mapBindings with a separate includes argument, notifyChange and requestRebind. So I map m to mapBindings with a null includes, f to notifyChange and n to requestRebind. The order stays notify then rebind. The class also lacks invalidateAll and onFieldChange, which ViewDataBinding probably expects subclasses to supply.

For invalidateAll, the constructor comment says bit 4 is invalidate-all. So I set pendingFlags to 4L, which is the constructor's value, and then request a rebind. No observable fields are bound, so onFieldChange returns false. Sibling bindings such as ClickButtonBinding, PhotoImageBinding, ImageButtonBinding2, MovieRewardPopupBinding and CaptionTextBinding need the same treatment, each with its own invalidate value. A test should check that invalidateAll leaves pendingFlags at 4 and triggers a rebind, and that setting variable 14 sets bit 2 and returns true.